The playlist manager has three problems. When a playlist file can't be parsed and the loader fails without throwing, the status stays stuck at loading instead of reporting an error. A cancelled expansion carries on as if it had succeeded. After a finished expansion, the audio service is still given the old root playlist rather than the new episodes. Each should end in the correct state, so the player plays what the list shows.

Right now the load path only handles the loader when it produces a result, plus the exceptions it throws. If loader.hasFailed() is true with no exception, nothing sets a status, so it stays LOADING. I want a branch that sets ERROR_LOADING in that case. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the rest of the method. Returning there stops later code from overwriting that status. The success path calls AudioService.onPlaylistExpanded(rootPlaylist), following a comment that the service should keep the root. Because of that, the player never sees new episodes. Passing expandedPlaylist instead is the simplest fix, and the comment needs to change with it. The sibling manager has the same three bugs, and its stale comment about a lingering LOADING status should go too.

Tests should check three things. A non-JSON playlist file must end in ERROR_LOADING for both managers. A refresh that completes while an episode screen is open, or while the list is stopped, must leave the player's playlist holding the new item at index 1.